The B2C merchant bank client handler reads its merchant XML config file parameter with a hard-coded field name, while the rest of the code base refers to it through a shared parameter name. It also carries leftover unused variables and clumsy string building. Align the parameter lookup with the shared name and tidy these spots without changing behaviour.

In the file-fetch path, `Hibcomclient` pulls the merchant XML file name with `root.getChildValue("B2CFIL")` as a literal string. The handler is meant to use one agreed parameter key, and `PARAMS_B2CMerchantXMLFile` is the name I am switching the lookup to. The constant is probably defined elsewhere in the project and may be inherited through the handler's interfaces. I still need to confirm that it exists and that its value is the key callers actually send. If its value is not "B2CFIL", callers or configs may also need updating. `BEG_DT` and `END_DT` stay as literals for now.

In both response-handling blocks, `hint = rep.getLastErr()` is assigned and then only `code` and `msg` are used afterwards, so I am deleting it. That assumes `getLastErr()` has no side effect worth keeping, which I should check. When building the `GRP_n.JNL` node name, `String.valueOf(...)` inside the concatenation adds nothing, because `"GRP_" + (index + 1 + begIndex)` gives the same string. The parentheses are needed so the int addition happens before concatenation. A test should check that the merchant file is still found under the configured key and that node names like GRP_1.JNL come out as before.